In the learning-experience list adapter, the local variable that holds the experience text pulled from the "content" entry is named `title`. It is not a title. It is the body of the user's learning experience, appended after the coloured "心得：" label. The wrong name misleads anyone reading or changing this rendering code, so it should be renamed to match what it holds.

In this branch the code builds a SpannableStringBuilder. It records the start position, then reads map.get("content") into a local called `title`. It appends "心得" and the full-width colon, applies a ForegroundColorSpan of 0xFF8C551A with SPAN_EXCLUSIVE_EXCLUSIVE over just that label, and then appends the text. The surrounding comment already calls the appended text the body. A name like `title` suggests a heading, which could lead someone to style or truncate it wrongly later.

I'll rename the local to `experience` in its declaration and in the one append that uses it. Nothing else changes. The span range, the colour, the exclusive flags and the order of the appends all stay as they are. The variable is local to this case, so no other code refers to it and no test needs to change. The rendered output is identical.